The notification toggle on the music list screen is built from misleading names. Its view model calls the hide-notification flag "playing", the list activity calls it a "backup" flag, and the adapter is held under a "playerControl" field. Anyone reading or changing the icon logic mistakes it for play state or backups. The naming should say plainly that this is the "notification hidden" setting, with behaviour unchanged.

Today NotificationViewModel keeps an ObservableBoolean named playing. It exposes it through isPlaying/setPlaying and holds the MusicRecyclerAdapter in a field called playerControl. MusicListActivity flips a backupEnabled flag and calls adapter.setPlaying plus app.setBackupFlag. MainActivity reads app.isBackupFlag and passes the value straight to player.setNotificationHidden, so the flag has always meant "notification hidden". It is unrelated to playback or backups. I'll rename the model's field, constructor parameter, getter and setter to notificationHidden, and the adapter field to recyclerAdapter. Callers follow: the activity's field and listener become notificationViewModel and notificationToggle, and the app-level accessors become isNotificationHidden/setNotificationHidden.

The delicate part is FragmentListBinding. It calls the getter by name and maps property id 1 to dirty bit 0x8. The setter must keep calling notifyPropertyChanged(1), so the icon still refreshes. The binding's executeBindings has to switch to isNotificationHidden, and its comments describing 0x8, 0x20 and 0x40 should use the new name. MainActivity's toggleRepeat also calls setPlaying on its playlist controller, probably a different view model. That call moves to setRepeat so a stray "playing" name doesn't remain there either. A test should check that toggling updates the stored preference and the bound drawable. It should also check that a null view model still shows the "On" drawable.